The client shop cache and the GUI tabs that read it are cluttered with fully qualified names like java.util.List, and in the tabs also SpecialOrder, RegistryAccess, ItemStack, Component and the config class. This makes declarations long and hard to scan. The code should read with plain short type names, with no change in behaviour.

In ClientShopCache the three list fields (weeklyOffers, activeOrders, catalog) and their getters are declared as java.util.List, yet they are already initialised with bare List.of(). That probably means List is already imported in this class, so the qualification is just noise. I can switch the field types and getter return types to plain List without adding anything. The other fields and getters, like dailyItemCounts as a Map, stay as they are. The types, initial values and getter behaviour do not change, so callers are unaffected.

The same clutter runs through the tabs that read this cache. OrdersTab spells out java.util.List, com.eltavia.economy.SpecialOrder, Minecraft, RegistryAccess and ItemStack inline. SellBoxTab does the same for EltaViaConfig, Identifier, PriceRegistry.SellPayout, Component, ArrayList and ChatFormatting. I add the imports there and shorten the uses in the same pass. I need to check that no short name clashes with another import in those files. Since nothing changes in behaviour, I need no new test. A clean compile and the existing tests passing are enough, plus a quick look that the Orders and Sell Box tabs still render their rows and tooltips.